The row holder used by the IPTC preset list in the camera menu names its views iconView, previewView and statusView. Other parts of the codebase are moving to shorter, role-based names. The fragment now has viewModelFactory and presetRouter, and the selection holder now has selectIcon. These holder fields should follow the same style and be called icon, preview and status. The point is consistency and readability across the adapters. The rename must not change behaviour: each row should show, select and react to clicks exactly as it does today.

Right now the holder in PresetAdapter looks up its views by id in its constructor. It takes root from iptc_preset, label from iptc_preset_label, iconView from iptc_preset_icon, previewView from iptc_preset_preview and statusView from iptc_preset_right_preview. The bind code then switches them by mode. When mode is not NORMAL, the icon and preview are VISIBLE, and otherwise they are GONE. The status view is the opposite: VISIBLE only in NORMAL. Selection comes from whether selectedSet contains preset.getSource(). The icon gets a PresetClickListener, and the status view gets a PopupMenuClickListener with position and 3.

I want to rename those three fields to icon, preview and status. That matches how other holders are being tidied, such as SelectionItemHolder's selectIcon. I am keeping the layout ids as they are. In particular, status stays bound to iptc_preset_right_preview even though its name no longer reflects that id. Renaming the resource would pull layout XML into what should be a rename limited to the holder. Root and label are already short, so they stay as they are.

Every reference has to change together: the declarations, the findViewById assignments and each use in bind. The visibility expressions, the isSelected assignments and the listener arguments stay exactly as they are. I still need to search the project for other code that reads these fields from outside the holder. That could be the adapter itself or the click listeners that receive it, and any of them would stop compiling. A useful test binds a row in NORMAL mode and one in a non-NORMAL mode. It checks that icon and preview are GONE or VISIBLE accordingly and that status is the reverse. It also checks that icon and preview report isSelected only when the preset's source is in selectedSet.